The comment publish dialog asks `AccountManager` whether the user is signed in. Other screens are moving to `SpipeData` as the single source of login state. The dialog should read the same source so its send-on-login behaviour matches the rest of the app.

Today `CommentPublishDialog` imports `com.ss.android.account.AccountManager`. When its send path runs, it returns early unless `AccountManager.getInstance().isLogin()` is true, and only then checks `CommentDraftManager.isSending()`. The neighbouring `CommentSubmitClickListener` decides whether to open the login flow. It, the red packet dialog and the main tab builder are all switching their login checks to `SpipeData.getInstance().isLogin()`. If the dialog keeps the old class, the listener and the dialog could disagree about login right after sign-in, and the pending comment would then be silently dropped.

The smallest fix is to swap the import and the one `isLogin()` call. I keep the early-return shape and the `isSending()` guard unchanged. I should grep the file for any remaining `AccountManager` use, since an unreplaced reference would no longer compile once the import is gone. A test should pin down two cases: with `SpipeData` reporting logged out, the method returns before the sending check; with it logged in, the draft send proceeds.